In the activity where collectors pick which invoices to deduct from a customer's total, the vector holding the chosen invoice numbers is called `asmmm`. The name says nothing, so anyone reading the toggle logic, the running-balance updates, or the hand-off to the shared collection parameter has to trace every use to work out what it holds. Please give that field a name that says it holds the selected deduction invoice numbers. Comments that refer to it should use the new name too. Behaviour must stay exactly as it is: same selection, same balance arithmetic, same result codes.

The activity keeps a field `asmmm`, a `Vector<String>`, that is created empty at the end of setup right before the balance label is set. Each list click goes through `showSelectedItemsnum`, which adds or removes the clicked invoice number in that vector and adjusts `calbalance` to match. On the confirm path in `onClick`, the vector is assigned to `MainParameter.ParamSystemCollectionInvoiceNoDeductVector` before the activity finishes with result 1. The Done button returns without publishing it. So the field is the list of invoice numbers the user has chosen to deduct, and nothing in its name says that.

The problem is only readability. The toggle logic is already hard to follow. It mixes a counter, `dataselectfromlistintchb`, with a `startsame` flag and a linear search that compares against `dataselectfromlistchb`. An opaque name on the collection at the centre of it makes that worse. I'll rename it to `selectedDeductInvoiceNos`. That states what it holds, that it is a user selection, and that it feeds the deduct-vector parameter, so the name and the published parameter read as the same concept.

I could also rename the other poorly named fields next to it, such as `dataselectfromlistchb` and `dataselectfromlistintchb`, or tidy the toggle logic. I'm keeping this to the one field so the change stays mechanical and easy to check. Reworking the toggle code would risk changing how the balance is calculated. The odd parts of that code, like setting the balance rather than adding to it when the counter is 0, and `add(index, snum)` at the counter position, are out of scope here.

Every use has to change. That covers the declaration, the initialization, the assignment to the shared parameter, the `addElement` in the first-selection branch, the loop bound and `get(i)` in the search, the `size()` guard and the `removeElement` calls in both deselect branches, and the indexed `add` in the append branch. Two comments mention the old name by text: the one about clicks toggling invoices in or out, and the one saying Done returns without publishing the list. Those need updating as well, or they will point at something that no longer exists.

The field is package-private, so I should search the rest of the project for any other reference to `asmmm` before assuming it is local to this class. Other classes probably read the selection through the shared `MainParameter` field rather than through this one, but that still needs a check. It is a plain rename, so there are no edge cases beyond making sure no reference is missed, and the compiler will catch any that are.

A test doesn't need to exercise the rename itself. It should pin down that behaviour is unchanged. Select two invoices, deselect one, and confirm. The shared deduct vector should then hold only the remaining number, and the balance text should reflect the remaining amount. Deselecting the only selected invoice should empty the vector. The Done path should leave the shared parameter untouched.